When a group's members or name change, whether from incoming messages or from the group info screen, the change is lost after the app restarts. Renamed groups show their old name and members go missing. Both the new name and the member list should survive a restart.

Right now the dispatcher updates the in-memory Group directly. It calls setMembers on an existing group, or on a new one just added through addItem, and it calls setName when a rename arrives. Nothing tells NamedItemRegistry that the item changed. The registry is probably what persists items, and addItem on a new group runs before its members are set, so whatever gets stored misses both the members and any later name change. I'll call fireItemChange right after each mutation, in both the existing-group and new-group branches and after setName. The same spots elsewhere need it too: the rename in MessageDispatcher2, the save in GroupInfoUpdater, and storeData and setTopic in MessageRequests.

Another option would be making Group's setters notify the registry themselves. That would couple the model to the registry, and it would fire in the middle of building a group, after it is registered but before its members are set. Explicit calls at each call site keep that under control. The members block sits in a try that swallows exceptions, so if setMembers throws, no change event fires and the partial state isn't persisted. I accept that. The test should rename a group with two members through the info screen, restart, find the group by its new name on the home screen, and check that both members still appear in its info.